DesignUploadActivity no longer builds. It imports a string helper, com.support.base.util.text.StringUtil, from an outside base library that the project probably no longer has. It also calls FileUtils.createDirectory, which the project's own FileUtils in com.mitemex.meiyin.util does not provide. Without a fix, the design upload screen cannot be built or shipped. The activity should build again using only the Android framework and the app's own utilities. Its behaviour must stay the same: the temp directory exists before capture and pick, and the commit button is enabled only when both picture URLs and the title are filled in.

The activity calls FileUtils.createDirectory(MeiYinApplication.tempDir) in three places: takePhoto, pickPhoto and onCreate. It also uses StringUtil.isEmpty three times in enableCommitIfReady to decide whether the commit button is enabled. The FileUtils in com.mitemex.meiyin.util now has createDir(String), which does mkdirs when the directory is missing, and no createDirectory. The StringUtil import points at a base-library package that probably does not resolve. Other files in this set used a StringUtil from a different package, com.common.base.text.util, so the dependency was not even consistent.

For the empty checks I will use android.text.TextUtils.isEmpty. It is part of the framework and is what the other activities and AddressSubmitCallback are switching to. Adding a project copy of StringUtil would only keep an extra class alive. For the directory I will call createDir rather than add a createDirectory alias, so there is one name. ImageUtils already calls createDir. TextUtils.isEmpty is true for null or a zero-length string. I do not know whether the old StringUtil.isEmpty also treated whitespace-only text as empty, and that still needs a look. If it did, a title of only spaces would now enable the commit button, and I would have to decide whether to trim designTitle first.

createDir ignores the result of mkdirs and does nothing when the directory exists, so calling it three times is harmless. The captureUri path is built by string concatenation, which still relies on tempDir ending with a separator. A test should check two things. First, enableCommitIfReady enables the button only when effectPicUrl, originalPicUrl and designTitle are all non-null and non-empty, and disables it if any one is null or "". Second, createDir creates nested directories and can be called again safely.